The authorization dialog and its sent-requests table decide status text and column widths using bare numbers such as 0, 1 and 2, and column indexes 0 and 1. A reader has to guess that 2 means denied, 1 accepted and 0 sent, and which column each index refers to. The code should name these meanings directly so the status handling and table layout are readable and stay consistent across classes.

Right now the status-text helpers in AuthorizationDialog switch on the literal values 2 and 1 to pick the "Deny" and "Accept" string-table entries. Any other value falls back to the request text. AuthorizationSentTableModel checks for status 0 to append the request count. When resizing the sent table, the dialog looks up column names by the bare indexes 0 and 1 and gives them 40% and 30% of the width. None of these numbers explains itself, and the same meaning is repeated in several places. I want each one named where it belongs: denied/accepted/sent constants on AuthorizationReceived and AuthorizationSent, and NAME_COLUMN and DATE_COLUMN on AuthorizationSentTableModel, which already has a STATUS_COLUMN in the same style.

This has to be a pure renaming, so the constants must keep the exact values the literals had. If the values stayed as they are, every string lookup, width percentage and fallback branch behaves exactly as before. I need to confirm that NAME_COLUMN and DATE_COLUMN really are indexes 0 and 1 in the model's column order. Any other places that compare against raw status numbers probably need the same treatment, so I'll search for them. A test should check that denied, accepted and any other value still map to the right string keys, and that the count suffix appears only for the sent status.